The shared task-with-progress-dialog class, and some other classes in the shared package, use Java 8 language features such as lambdas and method references. They therefore do not compile when the project is built at a pre-lambda source level, probably Java 7. We need the code to build on that older toolchain so the program can be built and run there. The cancel button, progress updates, the background worker and the delayed dialog must behave exactly as they do now.

The task class uses lambdas or method references in five places. One is the cancel button's action listener. One is the `invokeLater` call in `setProgress` that moves the bar. One is the worker `Thread` body, which runs `perform()`, stores `_result` or `_error`, sets `_done` and posts a dispose. That post is the `_dlg::dispose` method reference. The last is the `show` Runnable that makes the dialog visible only if the task is neither done nor canceled. An older compiler rejects all of these, so each becomes an anonymous `ActionListener` or `Runnable` with an explicit `@Override`. The worker body moves into `run()`, and the dispose gets its own nested Runnable.

Anonymous classes differ from lambdas in a few ways, so I check each one. A captured local must be declared `final` before Java 8. So the `percent` parameter of `setProgress` gets `final`. The other bodies touch only fields, which need no change. Inside an anonymous class, `this` and unqualified method names resolve against the inner type first. `cancel()` inside the `ActionListener` still reaches the outer `cancel()`, because `ActionListener` has no such method. `perform()` and `_dlg.dispose()` in the worker Runnable resolve the same way. None of the bodies uses `this`. The outer class has its own `run()`, but nothing inside these Runnables calls a bare `run()`, so the name clash does not matter. The generic `_result = perform()` assignment still types correctly.

The same rewrite is needed elsewhere. There is a `FilenameFilter` lambda in the config-file listing and a `KeySelectionManager` lambda in the combo box. The rest of the project probably still needs a sweep for lambdas, method references and other Java 8 APIs. A test should compile the project at the older source level. It should also check that the behaviour holds: a quick task never shows the dialog, a slow task shows it and it is disposed when done, progress values reach the bar, and the cancel button marks the task canceled.